Multicolour characters on the emulated VIC-20 show the wrong colours. Of the four bit pairs, the one meant to show the border colour shows the character colour, and the one meant to show the auxiliary colour shows each cell's own colour instead of the shared value. The text window also starts too early: the vertical origin register is turned into a display line wrongly, so the KERNAL's default origin puts text about 20 lines above where real hardware does. Both faults break games and demos that use multicolour graphics or depend on the screen position. Multicolour cells and the window's top edge should match the real chip.

Multicolour rendering fills a four-entry workspace array from backgroundColours_ and then overwrites one slot per cell with that cell's colour. The slot constants are wrong. BORDER_COLOUR_INDEX and CHARACTER_COLOUR_INDEX are both 2. Before the loop, the code copies slots 0, 1 and CHARACTER_COLOUR_INDEX, and inside the loop it writes the cell colour into AUXIALLARY_COLOUR_INDEX. On the chip the pairs map as 00 screen, 01 border, 10 character colour and 11 auxiliary. So slot 2 has to take the per-cell colour and slot 3 has to keep the shared auxiliary value. I will set the border index to 1, copy the auxiliary slot from the shared colours, and write the character slot per cell. I will also fix the comment so it names slot 2. Slots 0 and 1 stay as they are.

The vertical start test is currently `(windowStartTop_-FIRST_DISPLAY_LINE)<<1`. The origin register counts in steps of two raster lines, and FIRST_DISPLAY_LINE is in raster lines, so the register has to be doubled before the subtraction. With the KERNAL value $26 the origin is raster line 76, which is display line 56. The current formula gives (38−20)·2 = 36. With the default of 10 the corrected form gives 0, so text still starts at once, and the comment needs that number too. I am not moving to a scheme that tracks raster lines separately: the display-line comparison already works once the units match.

MAX_NUMBER_OF_COLUMNS is 100. The column count the register allows is probably up to 127, which would overrun line buffers sized at 100, so I am raising it to 0x80. I also want the comment in readLineData to say what really happens. Colour data is indexed by row offset only, and the half of colour RAM comes from bit 7 of the column register. That selection is made on the bus side, and I still need to check the bus code to confirm it matches.

A machine-level test should set up a character with bit pairs 00 01 10 11. It should put that character in the first cell in multicolour with colour 2, set the auxiliary colour to 7 and leave the KERNAL origin alone. Then it should check the line above the cell is border, and that the first row of the cell, 56 pixels in and on the line after display line 56, reads screen, border, character and auxiliary colours four pixels apart. This covers both the slot mapping and the vertical offset in one test.